In PictureTest, the step that reads each page's private poolExecutor calls the pager adapter's instantiateItem twice for the same page: once to find the field and once to read it. The test should get the page object once and use it for both, so it is clearer and does no needless adapter work.

Right now, for each page the test calls pager.getAdapter().instantiateItem(pager, page) to get the class and look up the declared field "poolExecutor". It then calls instantiateItem a second time to get the object it reads the ThreadPoolExecutor from. That is wasted work. It also quietly assumes both calls hand back the same instance. If the adapter ever built a new fragment or view instead of returning the existing one, the pool added to pools would not belong to the page the grid shows. The checks on that pool later in the test would then watch the wrong executor.

I'll store the first result in a local named category, typed as Object since only reflection is used on it. I'll take both the Field and the field value from that one object. Nothing else in the test needs to change. The grid, refresh and header lookups stay as they are, and the pool still goes into pools the same way.